Callbacks and activities reach view bindings through explicit casts such as casting `activity.mDataBinding` to `ActivityCharRecognizeBinding`. Each cast also brings a binding-class import. The result is noisy and repetitive. The binding should be reached directly with the same views and behaviour, and without the casts or imports.

In CharRecognizeImageCallback, `accept` loads the first selected media URI into the album view with Glide. It gets there by casting `this.activity.mDataBinding` to `ActivityCharRecognizeBinding` and then reading `ivAlbum`. The activity extends a generic base, and by the look of it `mDataBinding` is already typed by that parameter. If so, the cast is redundant and only adds an import. I plan to drop the cast and the import and write `this.activity.mDataBinding.ivAlbum` directly. The null and empty-list guard stays as it is.

The same cleanup applies to the sibling callbacks: the compass listener, the compress task, crop save, watermark save, OCR result, and WaterMarkActivity itself. This only compiles if each activity declares its concrete binding type as the generic argument, so I still need to check those declarations. The field also has to stay reachable from this package. Behaviour stays the same, so a build is the main check, together with a quick check that the album thumbnail still updates after a pick.